The motor bid submit handler is hard to read and maintain. It calls helpers whose names say nothing about what they do, such as the mobile-number cleanup, list sizing, map building, the check that picks open or close panna, and the background launch. The bid element type is also referred to by a generic name. I want this handler written against the standard Kotlin and coroutines library calls that the panna and single-digit screens are moving to. Submit behaviour must stay the same: same payload keys, same total, same "Submitting..." state and background submission.

The handler does nothing when actionId is 0 apart from closing the screen. For any other value it validates the bids: every bid's session must be open, and a mobile number must be stored. It then builds one map per bid with game_type, amount and the lowercased session. It adds the pana under open_panna or close_panna, sums the points into totalAmount, sets the button to "Submitting..." and starts the submission off the main thread. The logic itself is fine. The trouble is that each step goes through a helper whose name is unclear: c6.p.j1 for trimming, b6.g_2.E0 for the initial list capacity, b6.g_2.H0 for building a map from pairs, c6.l_2.K0 for comparing the session to "Open", and r2.a_2.K with d6.w_2.a(d6.g0_2.b) and a trailing 3 for launching. A reader has to guess what each one does.

The other listeners point to the fix. The panna listener and the spdptp listener are moving to StringsKt.trim, CollectionsKt.collectionSizeOrDefault, MapsKt.mutableMapOf, StringsKt.equals with ignoreCase and StringsKt.toIntOrNull. They launch with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will use the same calls here so all submit paths read alike. I will also use explicit context and start arguments instead of a bare 3, which probably only meant "use the defaults". For the launch body I pass a lambda that calls SubmitBidsCoroutine3 with activity, payload, mobile, totalAmount and the continuation. The panna listener's lambda instead builds a SubmitBidsCoroutine6 object and calls invoke on it. I still need to check that SubmitBidsCoroutine3Kt exposes that suspend entry point with this argument order. I will also give the bid element a descriptive type, MotorBid, in both loops and in the session check at the bottom of the do/while.

The session key is the detail that needs care. The choice between open_panna and close_panna is made on the raw session, not the lowercased one. I am making it an ignore-case comparison with "Open", which is probably what K0 did. If it was case-sensitive before, "OPEN" would now map to open_panna where it used to map to close_panna. I will confirm this before settling. A null stored mobile still leaves mobile null, and that case is handled by the existing toast path. collectionSizeOrDefault with 10 only pre-sizes the list, so the payload contents do not depend on it. The total stays an int sum widened to double.

Other parts have to move with this. The kotlin and kotlinx imports need adding. Any remaining references to BidEntry that feed this handler's bids list need checking. The other listeners and SingleDigitActivity are getting the same treatment, so those should land together to keep the submit screens consistent.

A test should pin down several things. It should check that each payload map holds game_type, amount, the lowercased session and exactly one of open_panna or close_panna. It should check the key choice for "Open", "open" and "Close". It should check that totalAmount for points 10, 20 and 30 is 60.0 and that the stored mobile is trimmed. It should also check that a closed-session bid still yields "Some bids are for closed sessions. Please remove them." and that no submission starts in that case.